There is currently no way to open a single note by its id and load its content and author. Opening a note also does not count as a read. Both are needed so a note detail screen can show the note and so its read count stays accurate.

NoteOperation today only covers writes on a note: publish, edit and delete. Each call builds an HttpTaskBuilder request against a /wechat/enjoynote/note path, ties it to the lifecycle owner taken from the Context, and hands the finished task to the listener. A detail screen has no way to fetch one note by id, and nothing records that a note was read. I add getNoteDetail, which follows the same builder pattern with an "id" parameter. It keeps the existing contract that the result data carries the note under "ent"/"info" and the author under "ext"/"users", so callers can parse it the way they already do.

For the read count I add addPlayCount. It sends the same kind of request but sets no listener, because the reply is not awaited. A failed count should never block or disturb the screen. It is still bound to the lifecycle owner so it does not outlive the page. The class comment needs updating to list the two new operations. The detail screen probably has to call both methods when it opens; that still needs checking. A test should pin down the path and the id parameter for each call, and check that the read count is sent without a listener.